The play button on the Bible reading screen does nothing when tapped. Readers should be able to listen to a book: tapping play should start the chapter audio at the chapter on screen and continue through the following chapters. The bottom player should show a progress bar with the elapsed and total time, and the play button should switch between play and pause. The reader should move to each chapter as its audio starts. If a book has no chapter audio, tapping play should do nothing visible and the player stays hidden. Audio must stop when the screen goes away.

The fragment already wires the book name, skip back and skip next buttons through `throttleClick`. It collects `uiState` into `render`, and it tears down the handler and dialogs in `onDestroyView`. No handler is set on `playBtn`. Nothing fills `mediaLiveContainer`, `audioProgress`, `currentTimeStamp` or `totalMediaLength`, so the player area exists but has no behaviour. The view model knows the chapters, so it should supply the media list (`getAudioMedia`) and the 1-based `chapterIndex`. It should also report progress (`audioDetails`, `isAudioPlaying`) and keep the reader on the playing chapter. I still need to check that these are implemented there as the fragment expects.

I build the player in the fragment and not in the view model, because it needs a context and has to be released with the view. I wrap an `ExoPlayer` in a media3 `MediaSession` and drive it through a `MediaController`. A bare ExoPlayer would work for now. Going through the session's controller gives one control surface that a notification or service could share later, and the view model only depends on that controller. `MediaController.Builder(...).buildAsync()` returns a future. I attach a listener on the main executor from `ContextCompat.getMainExecutor`. When it completes, I store the controller, set the items starting at `chapterIndex - 1` with position 0, prepare, play, and hand the controller to `viewModel.startMediaWatcher`.

A tap can land while that future is still pending. For that case I keep `mediaSession` as a separate field: if a controller exists, the tap toggles play and pause. If a session exists but no controller yet, the tap is ignored, so there is never a second session or player. If `getAudioMedia()` is empty, I call `stopMediaWatcher` and return before creating anything. That way `audioDetails` stays null and the container stays hidden, and `mediaController` stays null.

The UI follows LiveData observers. When `audioDetails` is null, the container is set to GONE and nothing else happens. Otherwise the observer sets the container VISIBLE, sets the progress max and position from `totalAudioLength` and `currentTimeStamp`, and writes both times as minutes and zero-padded seconds through a small `formatTime` helper. The observer reads `binding` defensively, because it can fire after the view is destroyed. `isAudioPlaying` swaps the button between the platform play and pause drawables. In `onDestroyView`, before `binding` is cleared, I stop the watcher, release the controller, then release the session's player and the session itself. Without this, audio would keep playing after the screen is gone.

Two tests should pin this down. The first opens Genesis 1 with no audio and clicks play. It should find `mediaController` null and `mediaLiveContainer` GONE. The second writes a two-second silent WAV into a temporary file and sets it as the `audio` of Exodus chapters 1 and 2 in Firestore. It opens the fragment on Exodus 1 and clicks play. It then waits for the title to become "Exodus 2", which shows the reader follows playback, and it checks that the container is visible and that `totalMediaLength` reads "0:02".

The existing `waitFor` helper calls `idle()` on the main looper, and that never advances the looper clock. The watcher probably polls the controller on delayed posts, and playback needs time to move on. So `waitFor` should advance the clock by 20 milliseconds per loop with `idleFor` instead. Under the 20-second wall-clock limit, that lets the two seconds of audio finish and the chapter change.